The Fission native self-render adapter uses meaningless parameter and local variable names in several places: sdkLog2, arg1, p1 and p2. This makes the error-reporting and listener code harder to read and review. The sibling adapters for FunLink, Sigmob and YTFW are getting the same cleanup. The names should say what the values are, such as an error code, an error message or the logged entry. Behaviour must stay exactly the same: the same log messages, the same codes passed to listeners, and the same reports.

In this adapter, the catch blocks in bindVideoView and getLogo each build an SdkLog through SdkLog.ofError with code "301" and a "Fission …" prefix. They hold it in a variable called sdkLog2 and hand it to LogReporter.getInstance().report. There is no sdkLog in either block, so the "2" suffix means nothing. The NativeLoadListener.onError override takes (int code, String arg1). It logs arg1 as the message through SdkLogger.logDebugObject and forwards it to loadListener.onLoadFailure. The video listener's onVideoError uses p1 and p2 and passes them straight to listener.onVideoError. The names tell a reader nothing about what is flowing through.

The fix is a pure rename. sdkLog2 becomes sdkLog in both catch blocks. arg1 becomes msg, which matches the existing "msg:" text in the debug log. p1 and p2 become code and msg, matching the error listener just above it. I'm renaming rather than restructuring the shared error-reporting code, because the aim is readability without any change in behaviour. The other adapters in this cleanup follow the same pattern, for example left and right for setVideoVolume, and named bidding parameters in FunLink.

Since these are override parameters and block-local variables, a Java rename cannot affect callers or overload resolution. I only need to check that no sdkLog, msg or code is already in scope and would clash. sdkLog does not clash in these catch blocks. code is already the first parameter of onError, and the new msg sits beside it. There is no logic to test. A build confirms the overrides still compile. The existing load-failure path should still log the same "code: … msg: …" line and pass identical values to onLoadFailure and onVideoError.